When the web page hands the app a fresh login token through the fectchToken bridge call and the user then picks a city on that same page, the city picker does not use the token just received, so its branch-office request goes out without the current login. This happens on both the main screen and the permission-list screen. Whatever token the page last handed over should be used by the city selection on the same page, without reopening it, and the version check on the next app start should send it too.

In both MainActivity and PermissionListMainActivity, the selectLocationCity handler calls SelectCityActivity.start4 with the activity's own token field. That value is probably read once when the activity is set up. fectchToken does update LoginControl, and my test already asserts that LoginControl.getToken() returns the new value afterwards, but the activity field is not refreshed. The existing test hid this by opening a second H5Page before choosing a city, so the new activity read the token fresh. A user who logs in and picks a city on the same page gets the stale value.

One fix would be to have the fectchToken handler also write the activity's token field. I would rather have the city handler read LoginControl.getToken() each time it is called, in both activities. LoginControl is already where the token is stored, and reading it at call time means no second copy can fall out of step. Other handlers that still read the token field probably need the same look later, but selectLocationCity is the one this task covers.

The test has to prove the token reaches the network, not just that it appears in the intent extras. So I call fectchToken and then selectLocationCity on the same page, and build SelectCityActivity from the started intent. The city list may be served from cache, so I mark external storage as mounted and delete the cached city_timeStamp and city_name files. That forces a real fetch. I wait until cityGroups is non-empty, then assert the recorded requests contain "POST /basic/org/branchOffices auth=tk-7 ". The trailing space stops a longer token from matching by accident. Finally I open a new page and wait for "POST /basic/appVersion/check auth=tk-7 ", which pins down that the token also survives into the next start.